Updating a cached object through the helpers writes nothing new: the stored row is saved back unchanged, so edits are lost. Paging with only an offset and no limit also fails or gets ignored. Both need fixing so updates persist and offset-only listing works.

Right now the update path in AdditionalProductInfoHelper looks up the existing row by object id, takes the first match, and calls update() on it. Nothing from the incoming object is ever carried onto that row, so the write is a no-op. I'll build the entity from the incoming object with createObject and shallow-copy it onto the existing one with Utilities.shallowCopyObjects. The copy would overwrite the primary key, so I save getId() first and restore it before update(); otherwise greenDAO would try to update the wrong row. shallowCopyObjects can throw CopyException. In that case I leave the row untouched rather than fail the caller. The existing finally block still closes the LazyList either way.

For listing, greenDAO only accepts offset together with a limit. When only an offset is passed, I add limit(-1), which SQLite treats as no limit. If a real limit is also passed, the later limit(limit) call should replace the -1. The same two fixes go into every sibling helper: RelatedContent, Tool, HomeCarouselImage, Book, Setting, TripCurve and DigestSearchAllDocument. Tests should check that an update persists the new field values with the id unchanged. They should also check that offset-only paging skips rows and returns all the rest, and that offset with a limit still caps the results.